The click handlers in TrendInfoItemHeader_ViewBinding wrap each Utils.castParam result in an explicit cast to the same view type it already asks for. The handlers should read without these redundant casts, and each click must still reach the same onClick overload.

Both doClick handlers pass v through Utils.castParam with a class token, UserIconHollowImageView.class for the avatar and TextView.class for the delete view. They then cast the result to that same type again before calling target.onClick. castParam is probably generic and returns the type named by its Class argument, so the outer cast adds nothing. I should confirm its signature before relying on that.

The risk is overload selection. The comment says the TextView cast is what picks the delete overload of onClick over the avatar one. Without the cast, Java has to infer the type from TextView.class so that onClick(TextView) still applies. I keep the comment, since the type argument now does that job. The same cleanup belongs in TrendInfoItemShareHeader_ViewBinding and TrendCardProgramView_ViewBinding, and in the redundant casts in the model, message item and list fragment. A test should check that tapping the avatar and tapping delete each still call their own handler.